On the product detail screen, switching between the introduction, specifications, packing list and after-sales tabs freezes the UI. The tab content is fetched from the server on the main thread, so it can fail or make the app unresponsive on a slow network. Showing the goods name, number and price also asks the server a second time for goods that were just loaded. Tab content should load in the background and then appear in the WebView, behaving as it does today otherwise. The header should be filled from the data already fetched.

Right now `onCheckedChanged` does everything inline for each of the four tabs. It stops the WebView and installs a fresh `WebViewClient` with an empty `onPageFinished`. If the cached field for that tab is null, it calls `getGoodsIntroduction`, `getGoodsSpecifications`, `getGoodsPackingList` or `getGoodsSaleService`, then calls `loadDataWithBaseURL`. Those getters go to the server, and `onCheckedChanged` runs on the UI thread, so every first visit to a tab blocks the screen until the server answers.

The header has a similar problem. The result handler that receives `dataList` takes the first item's goods id and passes it to `setData(String)`. That method calls `mGoodsService.getGoodsInfoByIds` again for the same id, on whatever thread the handler runs on, which is probably the UI thread. Its `NetExceptionCallBack` starts another `SetDataTask` on flag 1. That is a second request for data we already hold, with its own retry path. I'll change `setData` to take the `List<Goods>` it is given and fill in the name, number and price from it. The repeat request goes away, and its flag-1 retry goes with it. I need to check that the first fetch in `SetDataTask` keeps its own error handling. I also need to check whether `Parameter`, `ArrayList` or `APIService` become unused imports here.

For the tabs, I'll keep the cheap UI work in `onCheckedChanged`: `stopLoading` and resetting the WebView client, which have to happen on the main thread anyway. Then I'll hand the checked id to a small `AsyncTask<Integer, Void, String>`. Its `doInBackground` runs the same cache-or-fetch logic per tab and returns the string. Its `onPostExecute` does the `loadDataWithBaseURL` call. I prefer one task switching on the id over four nearly identical tasks. The old four-way switch already repeated the same `stopLoading` and `setWebViewClient` block in every case, and folding it removes that repetition. The task keeps the id in a field so `onPostExecute` can pick the base URL.

The per-tab details have to be kept exactly. Only the introduction tab replaces null or whitespace-only content with "暂无商品介绍信息". Only the introduction tab uses "about:blank" as its base URL, and the other three pass null. A cached field other than the introduction's stays null when its fetch threw, so the next selection of that tab tries again. A tab other than the introduction whose fetch failed still loads null as a blank page, as it does today. Previously an unrecognised id did nothing, but now the task returns null and still calls `loadDataWithBaseURL`. That should be harmless with only four radio buttons, but I want to confirm the group has no others.

The cache fields are now written from background threads. Two quick selections of the same tab before the first fetch finishes could both fetch. Rapid switching can also let an older task finish after a newer one and load stale content, which needs a look. The placeholder substitution moves into `doInBackground`, so the cached field ends up holding the placeholder as before.

A test should check that selecting each tab does not block the main thread, and that the WebView receives the right content and base URL per tab. It should check that a blank introduction shows the placeholder while blank content on other tabs loads as an empty page. It should confirm that revisiting a tab after a successful fetch makes no new request, while a tab other than the introduction whose fetch threw is fetched again next time. For the header, it should verify that `getGoodsInfoByIds` is not called a second time and that the name, number and price come from the list passed in.